An account picture chosen from the gallery now stays on the phone that chose it. It shows on the My Account screen and is saved as avatar.png, but it never reaches the server. Other users who have the account in their contacts or chats therefore never see it, and removing the picture changes nothing for them either. The picture should be stored on the server with the account's profile and reach other accounts' contact rows and chat rows. Deleting it, from this phone or another one, should remove it from the server and from those other phones.

The current gallery test, pictureChosenFromTheGalleryIsKeptAsTheAccountPicture, checks only local effects. After the crop result comes back, the avatar file exists under StoragePaths.PROFILES_DIR plus the number, and the account screen no longer shows default_contact_avatar_big. Nothing in it asks the server anything. A build that never uploads passes, and so does one whose delete only clears the screen. On the production side the profile fetch has kept the old img and marked the profile synced, so a picture could never travel between accounts. That fetch, the HTTP service and the contact matching all need to change. The test file has to pin the outcome that users notice.

I'll turn the picture-choosing steps into a helper, choosePicture, that takes a colour. The first test can then assert on the server as well as on the file and the screen. The picture hash that profile_get returns should become non-empty after the upload. After editing the profile, deleting the photo and tapping done, the hash should be empty again and the view back to the default. The upload probably happens off the main thread, so I'll wait for the server state with await and not check it straight away. For this, writePicture gains a colour argument and fills the bitmap with eraseColor. The one-argument form stays and defaults to transparent, so its other callers keep getting the same blank picture.

The second test is what shows the picture reaching someone else. A solid red picture gives a cheap check: the centre pixel of a view's bitmap. The second account must start on a phone that knows nothing of the first. So I close the app, clear the saved profile, delete the picture files and install a phone book holding the first number. Then I sign in as 2015550144 and wait for the Contacts row for "Ada Lovelace" to turn red. That depends on contact matching asking for the profiles of newly found app users. Next an incoming message is injected through ZangiWrapper.receiveMessage, and the chat row should also turn red. In Robolectric the chat RecyclerView may have no children until I measure and lay it out myself, so chatRow does that by hand.

For the deletion I want "another phone", not the second account's own UI. I sign in to the stub server as the first number over plain HTTP and send a DELETE to the picture endpoint with the access headers, expecting 200. Then I open the contact's info, which should fetch the profile again. The fetch should see an empty img, delete the local avatar and notify, so the row stops being red and the first number's avatar.png is gone. This exercises the rule that a changed hash, or a missing file with a non-empty hash, triggers a download or a deletion.

There is an edge case in the fetch. A picture edited locally and not yet uploaded must not be overwritten by the server's picture. These tests don't reach that path directly, and it probably deserves its own test later. Teardown also has to grow. It must uninstall the phone book and delete the picture files, which I pull out into deletePictureFiles so the second test can reuse it in the middle. signOut now declares Exception, probably because the phone-book teardown can throw.

The tests should pin four things: the server hash follows upload and delete; another account's contact and chat avatars show the picture; a deletion made elsewhere clears those avatars; and the local file goes with it.